When the user takes a burst of photos and leaves the photograph tab before every shot finishes saving, the shots that finish afterwards are silently thrown away. They never appear in the DCIM album and are never added to "my works". The user asked for those photos and expects every one to land in the album, whatever screen they are on when the capture completes. Late burst shots should still be saved to the album, picked up by the media scanner and recorded in the works list.

In the capture callback, onImageSaved records savedUri and then returns early when the fragment is no longer added. A comment there says that once the page is left, nothing is stored to the album and the UI is not updated. So any shot in a burst that completes after the tab is removed is dropped before saveToAlbum runs. That guard exists for a reason: saveToAlbum calls getString for the app name and requireContext for MediaScannerConnectionUtils.refresh. Both need an attached fragment, and requireContext throws once the fragment is detached.

I want to drop the early return and make saveToAlbum stop depending on the fragment. Using MApplication.context for both the folder name and the scanner refresh removes the need for attachment. The file write and the SharedPreUtils "templates" list never needed a fragment. The UI-side work is only partly guarded. The runOnUiThread call already goes through activity?, so it is skipped when the activity is null. The closure it posts is the part I still need to check, to be sure it copes with a detached fragment. The same goes for whatever runs in the branch for the last burst index.

The existing test that asserted late shots are dropped has to flip. Under the same scenario it holds the capture, removes the tab, releases the held callbacks and idles the main looper. The renamed test should then assert that the album directory is non-empty. That pins down both the missing early return and the absence of a crash from the detached context.